The feedback screen no longer compiles against the current helper and response APIs. It calls a feedback-list parser and a response-body accessor under old names. Both feedback load paths need to build again and keep behaving as they do today.

FeedbackActivity fills its list in two places. One reads a response string, parses it with JsonUtils.toJsonList, and passes it to ModelParser.parseFeedbackList. It then reverses the result and replaces feedbackList. The other is the network callback. It ends the pull-to-refresh, clears loading, and reads httpResult.getBody() before parsing the same way. It sets hasMore by checking whether exactly 20 items came back. The other activities moving in step probably show the shared names are now ModelParser.parseFeedbacks and ApiResponse.getData(). GroupDetailActivity already reads getData(), and EditUserActivity moves from getBody() to getData(). So the fix is to follow those names, not to keep the old ones around as shims.

Nothing else in this class should change. That covers the reverse-then-clear order, the refresh-complete and loading reset, and the page-size-20 hasMore check. Whether parseFeedbacks returns the same ArrayList<Feedback> and matches the old parser's field mapping still needs a look. A test should feed a known JSON array through both paths. It should check the reversed order, and check hasMore for 20 items against fewer.